In the pickup handler, the value returned by the key lookup is called a "slot", but it is really an identifier for which key the stack is. The misleading name invites confusion with inventory slots. It should be named for what it is, with no change in behaviour.

Right now onPickup calls registry.items().keyOf on the picked-up stack and stores the result in a local named slot. A negative value means the stack is not a key, so the normal pickup goes ahead. Otherwise the value goes to heist.onKeyPickup when the player is a PLAYING participant in a ROUND_LIVE Heist game, and every other pickup is cancelled. Nothing in this handler uses the value as an inventory position. It only picks out which key was grabbed, so "slot" is wrong and could lead someone to index an inventory with it.

I am renaming the local to keyId and updating the comment to say "negative key id". The less-than-zero check and the call to onKeyPickup stay as they are. No other file changes alongside this one, so I should check that keyOf's documentation and onKeyPickup's parameter use the same term. Since behaviour does not change, no new test is needed. The existing pickup tests should still pass, covering non-key pickups, cancelled pickups, and pickups by live participants.